The app's backend addresses are becoming configurable, so agreement pages are now opened with the rewritten address instead of the fixed one. The protocol web page decides which element to recolor by matching the opened URL against fixed addresses. Once the backend is remapped, no match succeeds and every agreement falls back to the default element, so the text may stay unreadable on the black background. The service, privacy, payment, VIP and SDK agreements should each still get their own styling under any backend mapping. The loading indicator should still hide shortly after the page finishes.

In onPageFinished the activity compares protocolUrl for exact equality, query included, against five literal agreement addresses. The VIP one is built by appending the current subOGoodsPrice. A match chooses which element id gets its style rewritten, and anything unmatched uses 'content'. The addresses the pages are opened with are moving behind a runtime mapping: the ApiConstant protocol constants are now produced by BackendUrl.url. Once that mapping rewrites a host, these raw literals can never equal protocolUrl again, and the recoloring silently falls back.

The fix is to pass each literal here through the same BackendUrl.url call, so both sides of the comparison are mapped identically. I could instead compare against the ApiConstant fields. But the literals here use a different host from those fields, and I don't want to change which URLs match as a side effect. Keeping the literals and only mapping them preserves the current behaviour under an identity mapping. For the VIP case I map only the fixed prefix and then append the price. That probably mirrors how callers build the URL, but I still need to confirm the caller maps before appending rather than after, or the two will differ.

While here, I'm dropping the TextBuilder and DelayedRunnable dependencies these helpers came from. A plain StringBuilder does the concatenation. The delayed post becomes a method reference to hideLoading with the same 300L delay. What DelayedRunnable(11, this) did with its numeric key is unclear, so I have to check that hiding the loading state is really what it triggered. Note that its `this` referred to the WebViewClient, not the activity.

Elsewhere, the ApiConstant values stop being compile-time constants, so any Java use of them in a switch case or an annotation will stop compiling. Those uses need a look. Other direct hardcoded hosts, such as the log request in AppStatusStore and the schedule query in MusicProgressManage, get the same mapping.

A test should set a non-identity backend mapping and check that each of the five agreement URLs selects its expected element id. It should check the VIP URL matches only with the current price, that an unknown URL falls back to 'content', and that loading is hidden after the delay.